Several screens, including the service detail page, make their HTTP calls through classes and methods with opaque single-letter names: a client whose `a` and `b` methods send requests, a params type with an `a` method, and a handler whose success and failure callbacks are both named `a`. Nobody can tell which call is a GET and which is a POST, or which callback fires on failure, without checking elsewhere. The networking code in these screens should read in the standard loopj async HTTP vocabulary (`AsyncHttpClient`, `RequestParams`, `get`, `post`, `onSuccess`, `onFailure`). Request and response behaviour must stay exactly as it is today.

In `ServiceDetailActivity` there are two requests. The service detail load builds a client of type `com.e.a.a.a_2` and a `g` params object, then calls `client.a(url, params, new c() {...})` against the service id URL. The share report calls `client.b(...)` on the share URL. In each handler, the `a(Throwable)` override shows the "服务器无法连接" toast, and the `a(String)` override logs the body and parses it. Because both callbacks share the name `a`, only the parameter type tells them apart, and a reader has to know that `a` means GET and `b` means POST.

I will move these call sites onto the loopj types, using a direct one-to-one mapping. `a_2` becomes `AsyncHttpClient`, and `g` becomes `RequestParams`, with `params.a(key, value)` becoming `put`. The client's `a` becomes `get` and `b` becomes `post`. The handler `c` becomes `AsyncHttpResponseHandler`, with `a(Throwable)` becoming `onFailure` and `a(String)` becoming `onSuccess`. I considered wrapping everything in a small helper of my own. I'm not doing that, because it would add yet another name to learn, and these screens should read plainly in the library's own terms.

The main rule is to change nothing about behaviour while renaming. The detail load must stay a GET and the share must stay a POST. Every `super` call stays in place, renamed to match its method. The `@Deprecated` annotation on the failure override stays. The bodies of both callbacks stay exactly as they are, including the toast, the logging, and the JSON handling, where a null body or `success=false` leaves the page unbound. The overload pair is the easiest thing to get wrong: the `Throwable` version has to become `onFailure` and the `String` version has to become `onSuccess`, never the other way round.

The same replacement has to go into every other screen that uses these types. That includes the register screen, the notice and region loaders, and the comment and collection fragments. Some of those files import the types and others use fully qualified names, so I'll handle both forms. The build probably also needs to depend on the loopj library, and that needs a look. For tests, I want to pin down four things: the detail request goes out as a GET, the share request goes out as a POST with the same URLs and params, a failure still shows the toast, and a success still reaches the same parsing path.